The swipe reader's audio loop still uses the old frame decoder's state type to decide whether the decoder has gone back to idle. The project now decodes packets through the new packet decoder, so the reader has to check that decoder's idle state. Otherwise lost-packet timeouts after a card signal cannot be detected and the reader does not compile against the new decoding classes.

On each buffer, AudioSwipeReader calls processSamples and then works out a lost-packet timeout. It sets timeout to 1 when a card has been detected, the frame produced no data, and decoder.getMode() reports IDLE. Otherwise it is 0. Today that comparison uses FrameDecoder.State.IDLE. FskDecoder now builds a PacketDecoder inside it, and its getMode() returns PacketDecoder.DecoderState, which is IDLE between packets. Comparing against the old enum no longer matches that type, so I need to switch both the import and the comparison to DecoderState.IDLE.

I'll keep the logic exactly as it is: the same three conditions and the same rule that the frame-count timeout only applies before any signal is seen. Nothing else in this loop depends on the old enum, but I'll probably check for other leftover uses of FrameDecoder elsewhere in the project. A test should confirm three things: an empty frame after detection with the decoder idle yields a timeout of 1, a frame that is mid-packet does not, and nothing times out before any card is detected.